On the open-member page, a user without an account who taps buy is sent to sign in. Coming back logged in should not show a payment-success message when nothing was paid. Once the page is closed, no dialog should pop up later over the app.

The existing test already covers part of this flow. It ticks the checkbox and taps open, then expects the "请先注册账户" toast and a jump to SignActivity. After login, a second tap should start PlayActivity. It never checks what the page does once login returns, or after the page is closed. I suspect the page reacts to the login by reporting "支付成功". I also suspect it keeps a delayed prompt that still shows an AlertDialog after the activity is destroyed. Both are guesses and need a look in OpenMemberActivity.

The fix belongs in the page. Login should not be treated as a finished payment, and any pending timer or prompt should be cancelled when the page is destroyed. The test should build the activity through a Robolectric controller so it can pause, stop and destroy it. It should assert that "支付成功" never appeared. It should then idle the main looper for eight seconds and assert that no alert dialog was shown.